The search fragments and the main Bible pages are full of explicit casts that add nothing. Every read of a saved preference such as "notesMainVersion", "searchMainVersion", "testament" or "currentFontStyle" is wrapped in a String cast, book names taken from the testament lists are cast to String, and a layout manager is cast to the type it already has. This makes long lines such as the content-description builders hard to read and review. I want these redundant casts gone while the screens behave exactly as before: same labels, descriptions, book selection and version switching.

Today the two-argument reads of String preferences from SharedPrefsHelper are all written as a String cast around get(key, default). The same pattern covers the testament check, the version passed to SqliteHelperBible.getInstance, getAbbvLangFromAbbv, getBookLang, getBookLongNameLanguage and getBibleVersionName, and the font passed to ScreenUtils.setFontStyle. The books taken from getOldTestamentBooks and getNewTestamentBooks are also cast to String before being stored in currentBook or passed on. In the search results code, the linearLayoutManager passed to EndlessRecyclerViewScrollListener is cast to LinearLayoutManager.

These casts look left over from when the helper returned a plain Object. Code nearby already uses the helper without a cast. One fragment indexes the testament list straight from get("book", 0), and another assigns get("currentFontStyle", ...) straight to setFontStyle. That probably means the two-argument get already takes its return type from the default value, and the book lists are probably typed as lists of String. I still need to check the helper's signature and the SqliteHelperBible list return types before I rely on that. If either is still raw, removing the casts will not compile. The layout manager cast only makes sense to drop if the field is declared as LinearLayoutManager, so I'll confirm that too.

The alternative is to leave the casts and only reflow the long lines. That keeps the noise, and it hides the fact that the helper's typing already does the work. I could also read the version into a local once per method, but that changes when the preference is read relative to the save calls in the version chooser. There the value is saved and then read back immediately, so I'd rather keep every read exactly where it is and only drop the casts. The single-argument reads such as get("themeBackground") have no default to infer a type from, so their int casts stay. I'll leave the int cast on get("book", 0) alone here too, since it is harmless.

On edge cases: where a read feeds a String-typed parameter, the compiler still checks the type at that call, so a wrongly typed stored value would fail roughly as it did before. Where the result is only used in string concatenation or with equals, a cast may no longer be inserted, but for the keys involved the stored values are Strings. The save in the version chooser writes the abbv string. For setText and setContentDescription, the target type is CharSequence and the default is a String, so inference has to resolve cleanly. I'll make sure no overload becomes ambiguous.

The same cleanup belongs in the sibling fragments that read these keys: the page search fragment, the main Bible page and the hashtag book fragment, plus any other callers. That way the pattern stays consistent and nobody copies the old casts back in. The integer and boolean casts around wordSearchOption and similar reads need a separate look, because they depend on the stored types.

A test should show that the behaviour has not moved. Reading a String key with a String default should return the saved value, or the default when the key is absent. With "testament" set to OT, the book button should show the OT book at the saved index, and otherwise the NT book. Changing the version should update the whole-Bible label and description to the new abbreviation. Beyond that, the main check is that everything compiles with no new unchecked warnings.